The playlist-by-id loader and several sibling loaders still read dispatcher objects into local variables that are never used, and they keep imports just for those reads. This dead code clutters the coroutine paths, misleads readers about which dispatcher actually runs the callback, and should go without changing behavior.

In PlaylistByIdLoader, right after building cacheEntry, the code assigns DispatcherPool.defaultDispatcher to a local CoroutineDispatcher called defaultDispatcher. Nothing reads it. The callback is dispatched through MainDispatcherHolder.dispatcher into mainDispatcher, and InvokeCallbackAction is built from callback and cacheEntry. The dead read makes it look as if a default dispatcher plays a role when it does not. I'll delete that local and the two imports that exist only for it, CoroutineDispatcher and DispatcherPool. I'll keep MainCoroutineDispatcher and CoroutineScope.

SongLoader and PlaylistLoader have the same pattern with DispatcherRegistry.main, and BlissDb has unused BlissApp.instance and Dispatchers.INSTANCE reads, so I'm cleaning those too. The one risk is a static field read forcing class initialization. These holders probably have no side effects that matter, but I'll check them before relying on that. A test should confirm that the callback still runs on the main dispatcher with the same cacheEntry, including when cacheEntry is null.